The wizard menu guide popup class is hard to read and review because its local variables carry meaningless numbered names such as binding1, layoutParams0 through layoutParams5, layoutParams_1 and layoutParams2. In the margin-positioning code in particular, it is easy to confuse which params belong to which hint view (menu icon, menu item, speak, speak-right, setting, day/night, menu tip, bottom bar). I would like these locals and parameters renamed so each name says what it holds, with no change in behaviour, so future fixes to the guide's layout are less error-prone.

The popup prepares its view in onPrepareView, handles the "got" button in onClick, adjusts the menu tip's constraint when the anchor runs past the screen width, computes margins for each hint image from the host views' screen locations, and wires everything up in bindLayout. It all works, but the locals are named binding1, layoutParams, layoutParams0, layoutParams_1, and layoutParams1 through layoutParams5. In the long margin method the reader has to track which number belongs to menuIcon, menuItem, speak, speakRight, setting and viewMode, and layoutParams_1 (the bottom bar's own params) sits right next to layoutParams0 (the speakRight hint's params). That is exactly where a copy-paste mistake would slip through unnoticed.

The plan is a pure rename, named after the view each value belongs to: iconParams, itemParams, speakParams, speakRightParams, settingParams and viewModeParams for the hint margins, bottomBarParams for the host bar's params that supply marginEnd, and tipParams and constraintParams for the menu tip's generic params and their ConstraintLayout cast. For the binding locals and the bindLayout parameter I use plain binding. I considered keeping binding1 precisely because the class has a field called binding, but the shadowing is harmless in each place, and binding reads better.

The shadowing needs care, though. In bindLayout the parameter named binding hides the field, so the assignment has to stay as this.binding = binding, which it already is. Everything after that line then uses the parameter, which is the same object the field now holds, so nothing changes. In onClick the local comes from getBinding(), which probably returns the field, so shadowing it is benign. In onPrepareView the local is freshly bound from the view inside the anonymous callback and only gets stored in the view tag, so hiding the outer field there is fine. The margin and menu-tip methods keep using binding.menuTip, binding.speak and so on. Because I add no local named binding in those methods, those references still resolve to the field.

Edge cases are really about name collisions. Each new name must not already be in use in the same method. location, itemDrawable, iconHeight, itemSize, gap, offset, screen and anchor already exist, and I still need to check that none of my new names clashes with a local or parameter elsewhere in those bodies. The compiler will catch a real clash. A name that hides a field silently, like binding, is the case to reason through by hand, and I have done that above. The casts, the instanceof check on the bottom bar params, the -3000 dp fallbacks, and the 9 dp shift on the setting hint all stay exactly as they are.

Nothing outside this class should need to change. The locals are private to their methods, and renaming a Java parameter does not affect callers of bindLayout. The existing comments, including the Chinese section markers for 设置 and 日夜间, stay where they are and still sit above the right blocks.

There is no new behaviour to test, so the goal is proving nothing moved. Any existing test of bindLayout should still pass: after the call, the field holds the given binding, stepOne is visible, and stepTwo and stepThree are gone. The margin computation should give identical topMargin, rightMargin, leftMargin, marginEnd and width values for the same host view positions, including when a host view is null. A quick manual pass through all three steps with the got button, in both day and night mode, would confirm the artwork and the step order are unchanged.